In HomeTopActivity, the methods that load the topic, top-image and customer lists from the local database give their local arrays vague or misleading names. The title array is just called `Array`, and the "use" column's array is called `UseDateArray` even though it holds no date. This makes the assignments into the field arrays hard to read and easy to mix up. The names should say which column each array holds. This should be purely a naming cleanup: behaviour, row order and array lengths must not change.

Each loader in HomeTopActivity reads the cursor rows into per-column lists. It then turns each list into a String array and assigns the arrays to fields. For type 1 those fields are `topicsTitleArray`/`topicsPostDateArray`. Otherwise they are the `image*` group, and in the customer loader they are the `customer*` group. Most locals already carry a column name, like `ContentArray`, `ImageArray` and `PostDateArray`. The title one is plain `Array`, and the array built from the `use` list is `UseDateArray`. Someone scanning the assignments can't tell which column `Array` is. `UseDateArray` wrongly suggests a date.

I'll rename `Array` to `TitleArray` in both loaders and `UseDateArray` to `UseArray`, following the existing capitalised suffix style. I'm not switching to lower camel case here. That would mean touching every sibling local, and keeping the file's own convention keeps the edit small and consistent. The same kind of cleanup is going into CouponActivity, HomePageActivity and the other activities, so this matches that effort.

Every reference has to follow the rename. In the first loader that means both the `topicsTitleArray` branch and the `imageTitleArray` branch. In the second loader it is `customerTitleArray`. `UseArray` must replace `UseDateArray` wherever that variable is consumed, probably in the image group's assignment. The compiler will catch any I miss. Nothing about ordering, the all-or-nothing field assignment, or null handling changes, so existing behaviour tests should pass as they are. A test would at most confirm that the title and use fields still get the same row values after loading.